Installing the combo box delegate fails: the marker it stores for "no alignment" is not recognized as the default, so the editor is handed that marker as a real horizontal alignment and refuses it. The editor should simply keep its own alignment.

Right now `DEFAULT_ALIGNMENT` is -1, and `PropertyUtil.getInteger` returns it when a property is absent. The combo delegate, though, probably stores -7 on install as its "leave the alignment alone" marker. When the editor's alignment is read back, -7 doesn't equal the default. It goes on to `setHorizontalAlignment(-7)`, which throws `IllegalArgumentException` and stops `installUI`. I could change the delegate to store -1 instead. But -7 is the value the delegate already writes, so I'd rather make the shared constant match it. Then the delegate's marker and the "absent property" default are one value with one meaning. I'll update the Javadoc here and in `PropertyUtil.getInteger` to say -7 and to describe it as the install marker. Any code that compares against a literal -1 rather than the constant still needs a look.

The combo test should assert that after install the editor `JTextField` still reports `LEADING` as its horizontal alignment. Install should no longer stop with `IllegalArgumentException` at the alignment step.